On the rent house detail screen, the follow button stops responding after any follow or unfollow attempt that does not succeed: no network, a failed request, an empty reply, an unparseable reply, or a server refusal. The only way to retry is to leave and reopen the screen. A reply with a missing result field can also crash it. Separately, if the detail request fails, the loading dialog stays up, and tapping share before details load can fail. The button should become usable again after any failed attempt, and failed or early states should not crash or hang.

Right now a tap on ivFocus by a logged-in user sets it unclickable, then sends either the remove or the add request depending on focused_state. The only code that makes it clickable again is updateUIChangeFocuedType, and that runs only when the server answers with status 0 and res "1". Every other outcome leaves the button dead for the rest of the screen's life. That covers the no-network branch, onFailure, an empty json body, a non-success status, and, on the unfollow side, a null parse result. The comment above the tap handler and the doc on updateUIChangeFocuedType both say this outright, so the lock is intentional. What is missing is any path that releases it on failure.

I want to keep the lock, because it is what stops double taps from sending two requests. So I am not removing it. I will release it on every failure branch instead. The no-network branches run synchronously from the click, so there I can call ivFocus.setClickable(true) directly. onFailure and onResponse are network callbacks and probably not on the main thread. updateUIChangeFocuedType already posts through a Handler on mContext.getMainLooper(), so I'll add a small helper, restoreFocusClickable, that posts the same way. Every failure branch in both the add and remove flows can call it. Success must keep going only through updateUIChangeFocuedType, because that method flips focused_state and the icon and has to run exactly once per confirmed change. If I also restored clickability on success, nothing would break, but it would blur the rule. I will update both comments so they describe the new contract.

Some crash risks sit in the same callbacks. The add flow calls getStatus on the parse result without checking for null, unlike the remove flow. I'll add the same null check, showing the existing failure toast, restoring the button and returning. Both flows call getRes().equals("1"), which throws if res is missing. Flipping it to "1".equals(getRes()) treats a missing res as failure, which fits the existing comment that anything other than status 0 and res "1" is failure. The IOException catch blocks at the end of both onResponse bodies are not touched here, and they still need a look to see whether they can leave the button locked.

The detail request's onFailure currently logs and toasts but leaves the loading dialog up. I'll call mAbActivity.stopLoadAlertDialog and then UiThreadLoadGetDataToView(null) so the screen leaves its loading state. I still need to confirm that UiThreadLoadGetDataToView copes with null and that stopLoadAlertDialog is fine to call from this callback's thread. That failure also leaves mHouse unset, so toShare, which builds the share board from house data, should return early when mHouse is null rather than throw.

Other edge cases: a failure after the activity is gone still posts to the main looper. That matches what updateUIChangeFocuedType already does, so I'm not adding a new risk. A failed attempt never touches focused_state, so a retry sends the same request again, which is right.

Tests should cover each failure branch of both flows: no network, onFailure, empty body, unparseable body, non-zero status, and null res. After each one, the button should be clickable again and focused_state unchanged. A successful add or remove should still flip the state exactly once and re-enable the button. A second tap while a request is pending should send nothing. A failed detail load should dismiss the dialog, and share should do nothing before data exists.